The text-tag renderer no longer compiles against the current UI library. Its view holder implements DataBinder without a type argument, and it reads the tag's color and text as properties that ZTagData no longer exposes that way. The renderer should build again and draw tags exactly as it does now.

Today TextTagViewHolder declares itself a bare DataBinder. The library's binder interface now appears to take a type parameter, so the raw use is rejected. The bind path creates a ZTagData and reads `colorData` and `textData` as properties. Those accessors probably now exist only as `getColorData()` and `getTextData()` functions. Other renderers across the project are moving to the same API, with typed `bindView` signatures and renamed factory parameters. So this is library-driven breakage, not a logic bug.

I'll parameterize the binder as `DataBinder<Any>`. The holder's data can arrive in more than one shape, and a narrower type would need a look at every caller. I'll switch the reads to the getter calls. The null handling stays as it is: the `!!` on the tag view's context and on the text color still throws when R.id.tag is missing or no color resolves. Null item data still hides the tag. A test should check that a tag with data shows the right text, text color and solid color, and that absent data sets the tag to GONE.